The process wrappers in the VPN core (the native SSR launcher, the socks, v2ray and tun2s threads) return and report bare integers such as 1010, 1011, 1012, 1013, 2015 and 1008. These numbers are repeated across several classes with no single definition. Callers have to guess what each one means, and a code can drift apart between files without anyone noticing. All of these results should come from one shared, named set of status codes so their meaning is plain where they are used. The list field that holds registered listeners should also get a name that reads as a collection.

NativeThread.start returns several literal codes. It returns 1010 when a process is already running and 1012 when the native binary is missing. It calls stop() and then returns 1013 when launching the process throws an IOException. When it sets up the proxy, it uses 2015 if writing the config fails and 1008 if proxyThread.start throws. The exit watcher sends 1011 to each listener's onInterrupted, but only while isRunning is true and the exiting process is still nativeProcess. SocksThread, V2rayThread and Tun2sThread use the same kind of literals: 1010 for "already running", 1011 for "killed", and 2015 for a failed write. That overlap is why these values should live in one place and not be copied into each file.

I'm putting the constants in a shared APICode class under the define package and importing it into each thread class. NativeThread gets URCode_ProcessExists, URCode_NativeNotExists, URCode_RunNativeFailed, URCode_WriteDataFailed, URCode_RunProxyFailed and URCode_ProcessKilled. I'm not giving each thread its own private constants, because the codes already mean the same thing across classes and copies per class would bring back the drift I'm trying to remove. An enum is also an option, but start() returns int, listeners take an int code, and result is compared against 0. Static int constants keep every signature unchanged. Each constant must keep the exact value of the literal it replaces, because callers outside these files probably still compare or display the raw numbers. Those callers need a look.

Renaming listener to listeners in NativeThread is only a field rename. addListener keeps its parameter name listener, so the this.listeners qualification keeps the field and the parameter clearly apart. The same rename goes into the sibling threads. In V2rayThread and Tun2sThread, the exit-watcher Runnables named onInterrupted clash in meaning with the onInterrupted(int) callback those classes implement. I'm renaming them to onV2rayExited and onTun2sExited and updating the submit call sites.

A test should confirm that each code path returns the same numeric value as before. That covers a start while already running, a missing binary, a failed launch, a failed config write and a proxy exception. It should also check that listeners get the killed code only when the current process exits unexpectedly, not after a deliberate stop().